MainActivity has accumulated small bits of redundant code that make it harder to read and trigger IDE warnings. There is a needless cast on a view lookup, a local variable in both daily-bonus methods that only copies the serverTime parameter, and a throwaway variable in the share path. The goal is a behaviour-preserving tidy-up in line with similar cleanups elsewhere in the codebase. Bonus day counting, the fake-loading view and image sharing must work exactly as before.

MainActivity casts the result of findViewById(R.id.fake_loading) to RelativeLayout. findViewById is probably generic in the compile SDK, so the return type can be inferred from the fakeLoading field and the cast adds nothing. That still needs a check against the build's API level before I drop it. In GetBonusCount and SetBonusCount, the first step inside the serverTime > 0 guard is to copy serverTime into time1. time1 is then used only to compute xday1 = time1 / XDAY. Dividing serverTime directly gives the same value. I keep time2 because SetBonusCount reassigns it when bonusTime is 0, so it is a real local. In the share branch, the Uri from Uri.fromFile(new File(imagePath)) goes into u and is passed straight to putExtra, so the call can be inlined.

I am deliberately not touching the bonus logic itself. The comments describe whole UTC days since the epoch, a zero span when nothing is stored, and a negative span when the clock is set backwards. All of that depends only on xday1 and xday2, and those values do not change. I could fold time2 away too, but its reassignment in SetBonusCount makes the named local clearer, so it stays. The same kind of tidying is going into other classes: dropping trailing returns in LogUtils, shortening android.os.Build to Build, and inlining a result variable in InterstitialAds. This file follows that pattern and needs nothing further.

Nothing observable should change, so tests need to lock in current behaviour. GetBonusCount should give the same result across the day-boundary example in the comments: a claim at 86,399,000 ms and a check at 86,401,000 ms give a span of 1. It should also behave the same with bonusTime at 0 and with a serverTime earlier than bonusTime. A quick manual share should confirm that the PNG stream extra is still attached.